When the app starts, it should open the controller for the TV the user last picked, Flat or Connected, then close the start screen. Today that check does not match the stored current TV, so the app probably never reaches the right controller on start.

launchTvController decides which controller to open by testing TvConstants.currentTv against flatTvTheme and connectedTvTheme. The rest of the app, including the new Flat, Connected and full-screen tests, sets currentTv to flatTvName or connectedTvName. So currentTv holds a TV name, not a theme value, and those comparisons probably never match. The intended intent, with the Animation extra set to true, request code 10 and finish(), then never runs. I will compare against the name constants instead. I could change what gets stored in currentTv, but the other code and the tests already use names, so fixing this one reader is the smaller and more consistent change. The constant stays on the left of equals, so a null currentTv still just fails to match.

Other places may also compare currentTv with the theme constants, and I should check them. A test should set currentTv to each name, start FunTVmainActivity, and assert two things: that the expected controller's intent is launched with Animation true, and that the activity finishes.